The heart-rate card's composable body does not line up with what it feeds into. Several of its captured values are declared with types that do not match how the chart content uses them: colours are raw longs, the chart data has an opaque type, and the label and series lists have the wrong element types. The layer block for the padded column is also passed without a type the graphics-layer call accepts. The card should build and render its chart with correctly typed values, while keeping its current skipping behaviour.

Today HeartRateCardLambda holds chartData as an unclear e4.b_2 type. It holds color0 and dataInterval as Long, xLabels and yLabels as List<String>, valueT as List<Int>, and color3 as List<Long>. When invoked, it skips to the group end if (changed and 81) == 16 and the composer is skipping. Otherwise it pads the modifier by 16 dp and remembers a FlagStateReducer keyed on isEnabled. It hands that reducer straight to graphicsLayer and then builds a Column around ChartInfoContent, passing changed = 0. The field types are probably what break the build: ChartInfoContent most likely wants a Density, Color values, integer x labels, string values in an ArrayList, Color y labels and an ArrayList of MeasureChartData. The field names do not describe these types well, but I will keep the names so the constructor call sites only need new argument types and no reordering.

I will retype the seven fields to match. I will cast the remembered reducer to GraphicsLayerScope.() -> Unit rather than rebuild the layer block inline, so the remember(isEnabled) keying still holds and the block is only recreated when isEnabled changes. The non-skipped branch gets wrapped in the shared AppUtils.composed helper with the composer and changed flags, so it follows the project's composition pattern instead of being a bare block. The skip condition itself stays exactly as it is.

The cast only works if FlagStateReducer actually implements the layer-scope function type. That needs a look, because a wrong cast would fail at runtime rather than at compile time. Every place that constructs this lambda has to pass the new types, and ChartInfoContent's signature has to agree. A test should render the card with isEnabled toggled and check that the layer is reapplied. It should also confirm that a recomposition with changed bits equal to 16 under a skipping composer still skips.